Request codes in the one-step test screen are bare numbers: 7 for the QR scanner result and 6 for the camera permission request. Each number appears where the request is made and again where the result is checked, so the two can drift apart, and the only record of what they mean is a comment. Other screens use the same numbers for the same purposes. I want these codes to be named values shared across the app, so each call site reads as what it means and one edit keeps sender and receiver matched. Scanning and permission behaviour must stay the same.

Today OneStepTestActivity launches CaptureActivity from turnToScanActivity with request code 7, and onActivityResult checks requestCode == 7 before it reads the "QR_CODE" extra into idEditText. When the scan button is clicked without camera permission, the activity calls ActivityCompat.requestPermissions with code 6, and onRequestPermissionsResult switches on case 6 to start the scanner once permission is granted. The comments beside these calls exist only to say what each literal stands for or that it must match its partner elsewhere. That is the real problem. The pairing rests on two identical numbers typed in separate places, with nothing enforcing it.

I am moving these codes into a shared MarkConstant class as REQUEST_CAMERA_PERMISSION and SCAN, not private constants in this activity. OrderInstallActivity also uses 6 for the camera permission and 7 for its scanner, among other codes. MainActivity, GpsDebugActivity and OrderListViewAdapter have their own bare numbers for order types and GPS install states, and those are being converted at the same time. One home for all of them makes collisions easier to spot than constants scattered across classes. Because the case label in onRequestPermissionsResult needs a compile-time constant, MarkConstant's fields have to be static final primitives.

The main edge case is keeping the numeric values. I would keep REQUEST_CAMERA_PERMISSION at 6 and SCAN at 7 so nothing changes at runtime and nothing outside the app shifts meaning. It still needs a check whether CaptureActivity or any fragment compares against a raw 7 or 6 itself. Any value chosen must fit the request-code limits of the support library's requestPermissions and startActivityForResult. The empty-grantResults handling stays as it is and is still treated as a denial. I am only rewording the comments so they no longer quote the numbers.

Nothing else in this file needs to change beyond the import. Tests should confirm two things. Granting camera permission from the scan button still opens the scanner. A successful scan still fills idEditText from the "QR_CODE" extra, while a result with a different request code is ignored.